The static thunks in Screen9 that set the form's properties, the canvas size and each button's text have numbered names like lambda7 and lambda19. Their doc comments warn that each REPL thunk and its queued twin must be edited together, but with bare numbers it is hard to find the twin, or to see which button a thunk belongs to. I want every thunk named for what it sets, with the REPL copy clearly marked. The frame's apply0 dispatch should keep reaching the same code for every selector, so the screen behaves exactly as it does now.

Screen9$frame.apply0 maps module-method selectors to static thunks on Screen9. Selectors 18, 20, 21, 24, 25, and 27 through 60 apart from the Click selectors each call a numbered lambda. Selectors 19, 22 and 23 call $define, Screen9$Initialize and Screen9$BackPressed. Every third selector from 29 to 56, and also 61, calls a button's Click handler on $main. The thunks are paired: the comments in Screen9 say lambda5 and lambda6 are identical canvas-size bodies, one for the REPL path and one for the queued path, and that each button text has the same kind of pair. The numbers say nothing about which pair is which, and the comment on lambda5 even has to name lambda6 to point at its twin.

Renaming inside Screen9 breaks compilation unless this dispatch switches to the same names, so the two files have to change together. I am keeping every selector number and the order of the cases as they are, including the default branch that sits in the middle of the switch. Only the method names change, and each selector still lands on the same body. I am not renumbering or reordering anything. Adding wrappers that keep the old names would leave the confusing names in place and would not make the twins easier to find.

The button mapping needs care, because the selector order is 2, 3, 4, 5, 6, 7, 10, 12, 11, 8, 9, 1 and not numeric. I take each pair's button from the Click handler that follows it: 45 and 46 come before ボタン10$Click, so they become button10TextRepl and button10Text. 57 and 58 come before 59 and 60, and those two come before ボタン1$Click. The 57 and 58 pair has no Click handler of its own, which fits button 9 having no handler. I should check each name against the literal the body actually writes: lambda7 writes "黒" through Lit40, lambda9 writes "赤" through Lit48, and so on. Which member of each pair is the REPL one is probably the lower selector, and I will confirm that against the REPL branch in run() before I commit to the Repl suffix. Selector 18 becomes nullValue and 20 becomes globalCanvas1, the value thunk for g$キャンバス1 that returns Lit4.

Other code also calls these methods and needs a look. That includes run(), any other applyN method in the frame, and the test, which already calls symbolAppend in place of lambda1symbolAppend$V. I will search for every remaining lambda reference once the renames are done.

A test should pin down the dispatch, not just the names. Applying selectors such as 27 and 45 through the frame should still set the expected button's text, and the REPL and queued thunks of a pair should produce the same property writes. The existing symbolAppend test should keep passing under the new name.